The onboarding OTP request body, OTPValidation, declares its JSON keys (SMSToken, Username, DeviceInfo) through a json.JsonName annotation. Other request and response classes do the same. Those keys should come from Gson's annotation instead, so the whole project maps field names to JSON keys in one way.

OTPValidation holds smsToken, username and deviceInfo. Each field carries @JsonName with the exact key the server expects: "SMSToken", "Username" and "DeviceInfo". A DTO elsewhere in the codebase already uses Gson's @SerializedName. So the project has two annotation sources doing the same job. That is probably because whichever serializer is in use only reads one of them. The cleanest move is to switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character. Adding a second annotation next to the first, or renaming the fields to match the keys, would be worse. I also update the class comment that names the annotation. The constructor and fields stay as they are.

The same swap has to happen in PersonalDataConsent, ClientInformation, LoanCalculationQrCodeObject and its inner Data, CardAccountStatement, and the other classes that import json.JsonName. Odd spellings like "EfectiveValue" and "AssetCurreny" must be kept, because keys match on exact text. A test should serialize an OTPValidation with Gson and confirm the output has exactly the keys SMSToken, Username and DeviceInfo. DeviceInfo itself probably needs a look, to check how its own fields are named.